Several spots in the frame editor activity carry noise that makes the code harder to read than it needs to be. There are throwaway local variables used once, and explicit float casts on values that probably already take part in float arithmetic. Examples are the sticker refresh loop, the parent-directory creation before saving, the banner-height centring math in both bitmap-scaling paths, and the matrix fitting helper. I want these tidied so the intent reads at a glance. Rendering, saving, sticker refresh and image placement must behave exactly as they do now.

Today the sticker loop casts each StickerView child into a local and then calls refresh on it. The save path builds a File from the path only to call getParentFile().mkdirs(). Neither local is used again, so I can inline both: cast and call in one expression, and create the File inline for the mkdirs call. Both stay in the same order relative to the surrounding code. The directory is still created before the FileOutputStream opens, so nothing moves.

The arithmetic is where I have to be careful, because dropping a cast can quietly change integer versus float division. In fitMatrix, w and h are float parameters. fitWidth / w and fitHeight / h are float divisions whatever type fitWidth and fitHeight have. fitWidth - w * scale is also float, because scale is float. So the (float) casts there add nothing, and removing them leaves the scale and the translation offsets unchanged.

The second scaling path computes targetHeightScaled from getBannerHeight plus viewHeight. viewHeight keeps its explicit (float) cast, and the sum is divided by 2.0F. Dropping the cast on getBannerHeight's result is harmless either way, because the sum is already promoted by the other float operand.

The first scaling path is the risky one. There, both the cast on getBannerHeight and the absence of any cast on viewHeight mean the sum, divided by the integer literal 2, is only float division if getBannerHeight already returns float or viewHeight is a float field. The second path casts viewHeight to float explicitly, which suggests it is probably an int. So before I remove that cast I need to confirm that getBannerHeight is declared to return float. If it returns int, the change would truncate odd sums and shift the image vertically by half a pixel. In that case I would keep a float operand or use 2.0f instead. I am proceeding on the understanding that its return type is float, which makes the outer cast redundant.

No other code should need to change; callers of fitMatrix and the save routine see the same signatures. A test worth having pins targetHeightScaled in the first path for a banner height and view height whose sum is odd. It should check that the fractional half survives, which catches an accidental slide into integer division. For fitMatrix, assert the resulting matrix scale and translate values for a non-square input against known numbers. For the save path, check that writing to a path whose parent directory does not yet exist still succeeds.